The apply-detail retry code uses a different, misleading name for the same value in each place: "alias" in the contract-car detail listener, "requestTag" in the new-apply listener, "apply" and "oId" in the activity methods. The value is really the apply id. The code should call it that everywhere, so readers stop guessing what is passed around.

Today ApplyDetailRequestListener keeps a string called alias. On onError and onException it first runs the base handling, then calls activity.requestDetailOnce(alias). That method takes a parameter named apply, drops null or empty values, and requests the detail only while a shared counter stays above zero. The value is the apply id, so "alias" suggests a push alias or some display name, and that is wrong. The same confusion shows up in ApplyRequestListener ("requestTag") and in NewApplyActivity.requestDetailWithRetry ("oId").

This is a pure rename, so I change the field, the constructor parameter and the onError retry comment to applyId in this listener. I do the same in the sibling listener and in both activity methods, so the naming matches across the whole flow. Behaviour has to stay exactly as it is: the same call order, the empty-id guard, and the class-level lock with its counter. I leave those alone. Callers pass the value by position, so construction sites probably need no edits, but I'll check them. A test only needs to confirm that the id handed to the constructor is the one passed to requestDetailOnce on both error and exception.